Image resources across the game are loaded with bare numeric indices such as 94 or 31. Nobody can tell which picture is meant, and any reordering of the resource list silently breaks the graphics. Resource lookups should refer to assets by readable names tied to their files.

In Bonus, the shadow frames are loaded as Paintable.createFromResMan(94), (95) and (96). onAdd centres the bonus using the width of resource 31, which is the same index Croco uses as the first frame of its look animation. To see what any of these is, you have to cross-reference the resource table by hand. Other classes have the same problem: Game and Croco rely on magic numbers. I'm switching each call to a named constant in RH that matches the asset file name: shadow_1_png, shadow_2_png, shadow_3_png and Croc_3_png.

Only the names change. The indices stay the same, so behaviour should be identical. The risk is mapping a number to the wrong name, so I have to check every constant against the generated resource table. A test should confirm that each named constant resolves to the same image the old number did. For example, Bonus centring should still use the croc frame width.